The Amazon shop screens need several backend calls that the app's Amazon API interface does not expose as suspend functions. These are: placing a subscription gift order, loading the shop banner, fetching goods info by id, paging the mall goods list by category, sort order and prime flag, fetching cart recommendations for a marketplace and a set of goods, and looking up a product category by id. Without them, the coroutine-based shop code has no way to reach these endpoints. Those calls should be available on the Retrofit service so the repository and screens can use them directly.

The Retrofit interface `AmazonService` already mixes RxJava `Observable` calls with a few suspend functions, such as `getPrimeSubscribeHardwareGoodsRecord`. The subscription gift record can be read, but no gift order can be placed. Banner, goods info, mall list, cart recommendation and category lookups have no suspend form at all. The repository layer, `AmazonRemoteRepository`, is gaining matching suspend wrappers that delegate straight to `amazonService`, so the interface has to declare exactly those signatures. I add them as suspend functions next to the existing ones rather than wrapping Observables in the repository. That keeps the new code on coroutines and matches how the record call is already written.

For the declarations, I follow the existing conventions. The user id goes in the path. The gift order posts an `OrderRequest` body and returns `ServerResponse`. The banner takes a `type` query and returns `ShopBannerInfo`. Goods info takes a comma-style `ids` string, and the mall list takes category, order_by, prime_flag, page_num and page_size queries. Cart recommendations take marketplace_id and goods_ids, and the category lookup puts `category_id` in the path and returns `AmazonGoodsCategory`. That needs imports for `ShopBannerInfo` and `AmazonGoodsCategory`. The names I give `loadShopBannerSuspend` and `getGoodsInfoSuspend` carry a suffix, probably because Observable versions with the plain names already exist. I still need to confirm that against the rest of the interface, so the overloads don't clash.

One edge case: the query parameter names use snake_case while the Kotlin parameters are camelCase. The annotations must carry the server's names exactly. Tests should pin these down by pointing the service at a mock server. They should check each call's HTTP method and path, that the query keys are sent as spelled, and that the responses deserialize into the declared types, including list responses and the category object.